The camera screens (the Ezviz device list, the per-row play button that renews the token, and the video module tab) have no test for a reply that gets cut off partway through. In that case the failure carries no message, and the user should still see the "call failed" toast. I want tests for this, but the fake server that sends a truncated reply lives only inside the web-pages tests, so other suites can't use it.

At the moment `rawServer` is a private helper in the web pages test class. It listens on a loopback port and reads each request's header lines up to the blank line. It waits on a `CountDownLatch`, writes a fixed raw reply, and then closes the socket. A chunked 200 header with no body is exactly the "connection drops mid-reply, exception has no message" case I need. Only the video test in that class uses it today. I want the same scenario for the Ezviz list, the play-button token renewal and the module tab. Copying the helper into a second class would duplicate socket code, so I'm moving it into `TestSupport` as a public static and bringing the I/O, net and latch imports with it.

The accept thread is a daemon and returns on any IOException or interruption, so a stuck client can't block shutdown. A latch of zero means it replies at once. In the web pages class I remove the old copy and its imports, and the now-unused `ReflectionHelpers` import. The cut-off-reply check moves out of `tabWebPagesRefreshAndOpenVideo`. That test then no longer needs `throws IOException`, and it can use the imported `ActivityController` name. The new tests should pin that each of the three entry points shows `R.string.call_fail` as its latest toast.